Several test classes each carry their own copy of the same recursive helper that finds a view by its exact text. Other tests reach into OrderDetailJobsTest just to borrow that helper. The copies should be replaced by one shared helper that every server-backed test can use, so the behaviour is defined once.

OrderJobsTest has a private static find(View, String). It returns the view itself if it is a TextView whose text equals the wanted string. Otherwise, for a ViewGroup, it walks the children in order and returns the first match, or null. CreditApplicationJobsTest has a private copy of the same method. OrderDetailJobsTest has a public one, and that is why SqdfJobsTest and FeiZhuJobsTest call OrderDetailJobsTest.find. Those calls tie unrelated tests to one test class. All of these classes already extend ServerTest, so I'm making find a protected static method there, which lets every subclass call it unqualified.

Once the helper lives in ServerTest, the local copies go. This file no longer uses ViewGroup, so that import goes too. TextView is still used elsewhere here, so it stays. The callers that borrowed the helper switch to plain find, and FeiZhuJobsTest drops its import of OrderDetailJobsTest. The behaviour must stay identical: exact text match, depth-first, first hit wins, null when nothing matches. The existing menu-click tests, including the "no menu item" assertNotNull checks, already cover it.